The comment dialog tests repeat the same block twice: each one taps the category on the open CommentListDialog until its WheelRatingDialog appears, waits up to 10 seconds because the categories come from the server, and then takes that wheel from ShadowDialog. Sibling test classes are being cleaned the same way. I want the two tests in this class to share one way of opening the category wheel, so that the waiting and its failure message are written once and both tests fail the same way.

Today both tests in CommentListDialogTest inline the same sequence. They find tvSelectSendMent and call AppRun.runUntil with a lambda that performs a click and checks whether ShadowDialog.getLatestDialog() is a WheelRatingDialog, with a 10000 ms limit. They assert true with "the category wheel did not open". The first test then casts the latest dialog to WheelRatingDialog so it can call loadUserInfo and press ok. The second test presses ok on the latest dialog directly, without a cast. The retrying click is there because the category list loads from the server, so a single click may land before the wheel can open.

I'll move this into a private static helper that takes the CommentListDialog and returns the WheelRatingDialog after the assertion passes. It also carries a short doc comment explaining the retry. Returning the typed wheel serves both callers: the first keeps using loadUserInfo, and the second chains findViewById(R.id.ok).performClick() on the result. The helper declares InterruptedException, which both test methods already cover with throws Exception. The assertion message and timeout stay exactly as they are, so behaviour does not change. In the first test the local category variable can stay for now; whether it is still used further down needs a look. The second test no longer needs its own.

No production code changes and no new test is needed. The proof is that both existing tests still pass and, when the server gives no categories, still fail with the same message. This matches the companion cleanups: an openFirstChat helper in BookingViewActivityTest and a shared reply handler in RealMeetingResultTest.